Several fragments import their generated view-binding classes under import aliases such as NewsBinding or RicercaBinding. In one case, SceltaFondoFragment, the alias DettaglioRespintaBinding misnames the scelta-fondo layout. Each fragment should refer to its binding by its real generated class name, so readers can tell which layout it inflates.

RedEstNewsFragment imports RedestNewsBinding as NewsBinding. It uses that alias for the nullable binding field and for the bind call on the LinearLayout root, which runs only after the tvTitolo child lookup succeeds. The alias hides which generated class, and so which layout, is involved, and a search for RedestNewsBinding finds only the import line in this file. Elsewhere the same pattern is plainly misleading: LamiapensioneSceltafondoBinding is aliased to DettaglioRespintaBinding.

I am dropping the `as` alias and using the generated name in the field type and the bind call. Inventing clearer aliases would only move the naming problem somewhere else. The fix is purely nominal: the type, the LinearLayout cast and the missingId handling stay exactly as they are. The same cleanup applies to the ricerca-dichiarazione, prenotazione-slot and scelta-fondo fragments, and probably to other files too. A clean compile is the real check, and existing tests that inflate these fragments should pass unchanged.